The video playlist can also appear as a dialog over the feed instead of as its own screen, and the Feed Around list shows posts using the shared post layout. Neither path is covered by the video tests today, so a regression in either could go unnoticed. I want one test showing that, after tapping a video in the feed, the playlist dialog opened with the same details lists the next video as well. I want a second test showing that a Feed Around row built on the post layout picks up its video player view.

VideoHolderTest already covers the feed's video card from several angles. A tap on the card opens the full-screen player or the playlist screen, MoreVideosActivity. Sharing from the playlist sends an image intent. With autoplay off, a tap opens the post. What it does not cover is the playlist shown as a MoreVideosFragment dialog on top of the DashBoardActivity. It also does not cover the Feed Around adapter's holder bound to the post_layout_new layout. Both reuse pieces the other tests exercise, but they wire them up differently, and that wiring is what can break.

For the dialog test I want the fragment to receive exactly what the app hands over. So I won't hand-build the payload. I seed two videos, open the feed, wait until the list holds more than one item, and scroll to the last position so the first post's card is bound. Then I click that card's frame_video and read the "video_details" string extra from the next started activity. I put that string into a Bundle as the fragment's arguments and show the fragment through the dashboard's support fragment manager. Loading is asynchronous, so I wait first for the fragment's view and then for its list adapter to reach exactly two items. Asking for exactly two pins down that the tapped video and the following one both appear, with nothing duplicated.

The holder test is simpler. I inflate post_layout_new from the opened feed activity's LayoutInflater with no parent. I build FeedAroundAdapterCopy$PostHolder on that row and assert that its accessor returns the same view as findViewById for fb_video_player. The class and its accessor b() have unclear names. I'll refer to them as they stand. Whether the holder class resolves without an import from this package still needs a look.

The file also needs imports for Bundle, LayoutInflater and MoreVideosFragment. The existing helpers video, openFeed, tab, card and await carry the setup, so nothing outside the test file should have to change.